The image picker is fragile. Chosen photos are lost when the screen is rebuilt, for example on rotation. The grid crashes if it is created without arguments, when it should simply open with the camera tile. Cancelling a camera capture can hang the app if the temporary file cannot be deleted. Selections should survive, and neither case should crash or freeze.

In the grid fragment, multi-select mode (selectMode == 1) calls getArguments().getStringArrayList("default_list") with no null check. A fragment created bare therefore throws. I guard that branch on getArguments() != null so an absent bundle keeps the empty selection. getSelectCountMode and the camera flag probably already fall back to defaults, but that still needs a look. In onActivityResult, a non-OK result runs a while loop that deletes tempFile until it is gone. If delete() keeps returning false, the loop never ends and freezes the UI thread. Retrying cannot help, so I make it a single if: try once, and clear tempFile only on success.

The activity also has to save selectedPaths in onSaveInstanceState and restore it ahead of the "default_list" extra. Tests should pin down that a tapped selection survives recreate() and is returned on commit. They should also check that a grid with no arguments shows the camera tile.